The invite screen's content lambda is hard to read and maintain. It imports the gate, store, message kind and colour types from packages named only W1 and Y1. Its locals use opaque type names such as X.o_2, v.T_2 and v.x_2 where a reader expects Modifier, MeasurePolicy or ColumnScope. It also reads the invitation gate's state through fields called d and c. I want this code to use the project's named packages, the public Compose types, and meaningful names for the gate's "is active" flag and display name. Behaviour and rendering must not change.

Today the kind 0 branch of InviteContentLambda builds the status card. It shows a padded column, a status row with a round indicator whose background depends on the gate being active, the gate's name with a ready or stopped label, a switch wired to the extra callback, and a main button enabled only while the gate is active. The default branch builds a lazy list item. Both branches do their layout work through locals typed with names like X.o_2, v.w_2, v.T_2, A.d_2 and FillElement. The gate state is read as vm.d and vm.c. None of this is wrong at runtime, but it is unclear what the locals are or what d and c mean. The W1 and Y1 imports do not say where EventGate, InvitationStore, MessageKind or AppColors live.

I plan to point the imports at app.invitation and app.theme. I will retype each local to the public Compose type it actually plays: Modifier for the companion, padding, fill and background results; ColumnScope, RowScope and LazyItemScope for the lambda receivers; Arrangement.Vertical and Alignment.Horizontal/Vertical for the layout parameters; MeasurePolicy for the row, column and box policies; and Shape for the rounded corners. On EventGate, d becomes active and c becomes name. I will not try to name the concrete classes behind these values. The interface types are stable and carry the meaning a reader needs, and widening a local to its supertype does not change which object flows through.

Widening a local is only safe if every call that receives it still accepts the wider type. The ones I need to check are v.U_2.a, which now gets a RowScope-typed first argument for the weight modifier; X.a_2.d, which gets a Modifier; and v.S_2.a, which gets an Alignment.Vertical. If any of these declares the concrete type as its parameter, the code stops compiling. In that case I either keep the narrow type for that one local or adjust the signature. Locals I cannot map cleanly, such as the composer L.p_2, v.j_2 spacing and w0 node hooks, stay as they are. The order of node calls must stay exactly as it is, because the comments warn that reordering breaks node reuse on recomposition.

Renaming EventGate's fields reaches beyond this file. Every reader of d and c, and the class itself, has to switch to active and name, along with every other file that imports from W1 or Y1. WelcomeCardContent, CardContentLambda and InviteScreenLambda get the same Modifier and scope retyping for consistency. Several comments in this lambda still say vm.d, so they will need a follow-up pass to match the new field name.

The edge cases are mostly about keeping the active flag wired the same way. The indicator uses full-strength AppColors.i when active and AppColors.d at 0.55 alpha when not. The "G" glyph colour, the status text, the switch's checked state and the main button's enabled state all come from the same flag. The default branch's flag-driven group keys must keep their values so the two arms keep separate slot tables.

A test should build the screen with an active and an inactive gate. It should check that the name text appears, the switch is on or off to match, the main button is enabled only when active, and the status label switches between the two strings. A successful compile of all touched files is itself the main guard for the type widening.